Opening a downloaded course handout PDF in the in-app PDF viewer shows only the file name and "无法打开该文件" (cannot open this file), even though the file downloaded correctly. Users need the viewer to open the PDF and show basic details such as its size and page count.

Right now the test downloads the handout, confirms the saved bytes match the server stub, then launches PdfActivity with that file. The content texts come back as the title "基础班讲义.pdf" and the fallback "无法打开该文件", so the viewer is not actually reading the saved file. Probably it either resolves the wrong path or fails when it tries to parse the document. I want it to load the real file and render a summary instead of the error. Rendering the pages themselves is probably harder to verify under Robolectric, so a text summary is the piece I can assert on reliably.

The summary line has the file name, a newline, the byte length of the saved file, " 字节，共" and the page count followed by "页". The test should compute the length from saved(...).length() rather than hard-coding it, and should pin the page count at 1 for this stub handout. I still need to check how the viewer gets the page count and whether other tests depend on the old error text.